Two problems in the photo editor. First, the 12-hour time preset among the ready-made text options is wrong. It shows the 24-hour value next to AM/PM, so afternoon times read like "15:30 PM". It should show a proper 12-hour time. Second, saving an edited photo renders the editor view from a background thread. Views must only be drawn on the main thread, so this can crash or produce a broken image. The saved picture of background, photo and stickers should be rendered reliably, while the file itself is still written without blocking the UI.

In loadText, the preset list builds several time strings with DateFormat.format. The second time entry uses "HH:mm a". HH is the 0–23 hour field, so pairing it with the AM/PM marker gives contradictory output such as "15:30 PM". The intended 12-hour style needs "hh:mm a". The separate "HH:mm" and "HH:mm:ss" entries are fine as 24-hour presets and stay as they are.

The bigger issue is in the save path. After deselecting mCurrentView with setInEdit(false), the code calls doBackGround. Inside onDoBackGround it creates a bitmap the size of rlMainEditor, wraps it in a Canvas and calls rlMainEditor.draw(c). The name suggests that callback runs off the main thread, though that still needs a check. The rest of the callback then deletes pathPhoto and rewrites the file. Drawing a view hierarchy off the UI thread is not allowed. The views and stickers may also change or lay out again while the draw is in progress, so the result is not trustworthy.

I'll move the bitmap creation and the draw call to just before doBackGround, so they run on the calling thread. I'll make the bitmap final so the callback can still compress and write it. Only the file I/O stays in the background. I could post the draw back to the UI from inside the task, but that adds a round-trip for nothing. The draw is cheap compared with the write, and doing it first also captures the state right after setInEdit(false), before the user can touch anything else. This assumes the save method is called from the UI thread, which click handlers normally are. If rlMainEditor has zero width or height, createBitmap throws either way. Moving it only changes where that throw happens.

For tests, the 12-hour preset should be checked with a fixed afternoon time and should give something like "03:30 PM". A save test should confirm the written file matches rlMainEditor's dimensions and contains no sticker edit frame. It should also confirm the draw happens on the main thread.